The view binding classes, including the answer-list question row binding, expose their root through an unclear method named b() and look up child views through an equally opaque helper, b_2.a. This makes them hard to read and out of step with the standard Android view-binding API. I want them to use the conventional root accessor and child-view lookup, so callers and tooling can rely on familiar names.

Right now AnswerListQuestionBinding implements a_2 and returns its ConstraintLayout root from a method called b(). Inside the missingId block, bind looks up icon, subtitle, title and toggle_icon with b_2.a(rootView, id). Each result is cast and null-checked, and the first missing id breaks out so it can be reported by resource name. The names tell a reader nothing. The helper is probably just a child lookup by id, but it sits outside the standard library. I'm replacing b() with getRoot() and the helper with ViewBindings.findChildViewById, keeping the same arguments, casts and null handling. The lookup order stays icon, subtitle, title, toggle_icon, so the first missing view reported does not change.

Renaming the override only works if a_2 declares getRoot() instead of b(), so that interface needs the same change. Every caller of b() on these bindings also has to be updated, and I still need to find them. SearchFeedItemBinding, ToolTipBinding and BrinoVexBinding get the same lookup swap, and the first two gain a getRoot() override. I'm not adding a wrapper that keeps b(), because leaving two names for one accessor would keep the confusion alive. A test should check that bind on a complete layout returns a binding whose getRoot() is the given root, and that a layout missing one of the ids throws "Missing required view with ID:" naming that id.